The episode model's accessors have short names like u() and x(), and call sites such as PlaybackPresenter read poorly because of them. It is hard to see that a poster path or a serie name is being passed. The wanted outcome is descriptive accessor names so the playback and history code is readable and easier to maintain.

In PlaybackPresenter, the history entry gets its poster from episode.u(). The intent for EasyPlexMainPlayer passes u() three times and x() once into MediaItem.create. On LatestEpisodes, u() returns posterPath and x() returns name. The other short accessors, k() and j(), are probably used only from AppHelpers.buildEpisodeText. Nothing about the behaviour is wrong; the names just hide what each argument means in a call with dozens of positional parameters. I'm renaming them to getPosterPath(), getName(), getSeasonNumber() and getEpisodeNumber() to match the existing getters like getEpisodeId() and getGenres(). Adding aliases beside the old names would leave two ways to reach the same field.

This is a pure rename, so the argument order in MediaItem.create stays exactly as it is. Every caller has to follow. EpisodeDetailsActivity, AdPresenter, and AppHelpers probably still call u(), x(), k() or j(), and s() goes away entirely. StreamGroup's accessors, used by DetailsAdapter, need the same treatment. A compile check is the main test. A test could also confirm that the History poster path and the MediaItem extras still carry the same values.